The deprecated setIMAppIDKey entry point and the config-driven setup in LVIMSDK each repeat the same two steps: register the IM app ID and key (passing the same key for both key arguments), then initialize. The two copies can drift apart. I want the logic in one place, with the config-driven path still returning initialize's result and behaving exactly as it does now.

Today the deprecated public setIMAppIDKey(app, appID, appKEY) calls IMBaseHelper.getInstance().setIMAppIDKey(appID, appKEY, appKEY) and then initialize(app), discarding the result. The config-based method repeats the same call with lvConfigInfo.im.app_id and app_key, keeps the int that initialize(application) returns, then calls setHost(lvConfigInfo.im.url) and returns the error code. The "same key twice" rule is therefore written in two places, and only a comment links them.

I'll add a private helper that performs both steps and returns initialize's int. The deprecated method calls it and ignores the result, so its public void signature stays the same. The config path calls it and still runs setHost afterwards, so initialize happens before the host replaces the default URLs. I could have had the config path call the deprecated public method, but that would lose the return value. Behaviour doesn't change. A test should check that the config path still returns initialize's error code, passes app_key for both key arguments, and calls setHost after initialize.